The match schedule manager still goes through the old `com.valrilio.app.utils.LogUtils` helper for error logging. It also calls EventBus through the short, opaque method names `f()` and `c(...)`. Other parts of the app are moving to the `com.valrilio.az.utils.log.Logger` facility and to the standard `EventBus.getDefault().post(...)` calls. This class should do the same, so logging and event posting are consistent across the codebase and the code is readable. Behaviour must not change: the same events go out, and errors are logged under the same tag.

Today `MatchScheduleManager` reports every caught exception with `LogUtils.error("CommMatchAdapter", e.getMessage())`. It publishes through `EventBus.f().c(...)`: the reused `changeEvent` after the sport maps are filled, and a new `GoalEvent(infos)` when the goal list is non-empty. Those one-letter names are unclear to a reader. In this EventBus usage, `f()` and `c()` appear to map to `getDefault()` and `post()`, and `d()` to `postSticky()`, so I'm keeping the non-sticky posting here. Changing it to sticky would alter delivery to late subscribers.

The sibling classes are being switched to `Logger` from `com.valrilio.az.utils.log`, and their `EventBus` calls to `getDefault()`/`post`/`postSticky`. The cleanest fix here is the same mechanical swap. I'll replace the import and use `Logger.error` with the unchanged tag "CommMatchAdapter" and message. The `changeEvent` instance is still posted on every refresh, and the `infos.isEmpty()` guard stays in front of the goal post. I'm not restructuring the try/catch blocks or changing what gets logged. `e.getMessage()` can still be null, so I'll probably check that `Logger.error` accepts a null message the way the old helper presumably did.

Before relying on it, I still need to confirm that `Logger.error(String, String)` exists with that signature. I also need to check that no other `LogUtils` reference remains in the file, or the import removal will break compilation. A test should pin two things. A refresh posts exactly one change event to the default bus. A goal batch posts a `GoalEvent` only when the info list is non-empty.